The `Errors` helper class in `util` is meant to decide which root views the trackers ignore. It also carries a one-line wrapper around Kotlin's mutable-list check, which muddies its purpose. The trackers should call the Kotlin check directly, so `Errors` keeps only the ignore rule.

Right now `ViewAttachListener`, on detach, reads the `tracker_root_view_attach_listeners` tag. It treats the tag as a list only when `Errors.isMutableList` says so. `RootViewFrameCallback` does the same when the activity changes. `Errors.isMutableList` only forwards to `TypeIntrinsics.isMutableList`. So the indirection adds nothing, and it ties a class named for errors and ignored views to a Kotlin runtime import.

I'll point both call sites at `TypeIntrinsics.isMutableList` and import it there. Then I'll drop the wrapper, its import and the mutable-list part of the class comment from `Errors`, keeping `isIgnored`. The behaviour stays the same, because the wrapper was a plain delegation. A null or non-list tag still yields no list, so the notify-and-clear step is skipped as before. Other callers of `Errors.isMutableList` probably don't exist, but I need to search before deleting it. A test should pin down both paths: a detach or activity change with a mutable-list tag notifies and clears, and a missing tag does not.